The `SchoolTabs` composable names its view-model parameters inconsistently: `yxkDetailviewModel` and `CirclePageviewModel`. The second even starts with a capital letter. This breaks Kotlin naming conventions and makes call sites awkward to read. The parameters should get conventional lowerCamelCase names without any change in behaviour.

`SchoolTabs` takes two view models defaulted through `hiltViewModel()`. One is named `yxkDetailviewModel`. The other is `CirclePageviewModel`, which starts with an uppercase letter and reads like a type. Inside the pager, page 0 passes the first one to `YXKDetail` and page 1 passes the second one to `CirclePage` as `viewModel`. I'll rename them to `yxkDetailViewModel` and `circlePageViewModel`, capitalising "View" and lowercasing the leading "C". I'll also update the two places where they are used in the pager. Behaviour stays the same, because the types, defaults and the values passed along are unchanged.

The real risk is callers outside this function. Any call that passes these parameters by name would stop compiling after the rename. I still need to search the project for named arguments like `CirclePageviewModel =` or `yxkDetailviewModel =`. Positional callers and callers that rely on the Hilt defaults are not affected. No new test is needed; a successful build and the existing screens working as before are enough to confirm the change.